The EPUB class stores and loads its spine pagination data and extended table of contents in SharedPreferences. Every call that opens that preferences file passes a bare 0 as the mode argument. The value works, but a reader cannot see which access mode is meant without knowing what 0 maps to, and a lint check or a reviewer can flag it as a magic number. The four call sites should state the intended private mode by name, and behaviour should stay exactly as it is today.

The class opens preferences through m_context.getSharedPreferences(m_container.getName(), 0) in four places. Two save and load the spine paging map, with the key chosen by m_automatic_pagination between getAutoSpinesPagingKey() and getStaticSpinesPagingKey(). The other two save and load m_extended_toc under getExtendedTocKey(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and intent, not behaviour.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import, which the file does not yet have. I considered pulling the whole lookup into one helper that returns the prefs object, since all four calls are identical. That would be a broader refactor than this cleanup needs. The named constant alone makes the intent clear, so I am keeping each call site in place. The file name stays m_container.getName(), so existing stored data is still found after upgrade. Because the constant and the literal have the same value, no stored keys or values move and the JSON written through m_gson is unchanged.

Nothing else has to change for this file. Other classes in the project may open the same preferences file with a literal 0 too, and those are probably worth a look for consistency. A test could write the paging map and the extended TOC, read them back through the load paths, and confirm they match. It should also confirm that data written before the change still loads.